The contacts search test sleeps a fixed time, waiting for the friend list to be saved, before it types "王五". It wastes time when the save is fast and flakes when it is slow. It should wait until the save has actually finished and fail clearly if it never does.

Right now the test calls AndroidHost.waitFor(3000, () -> false). The condition can never be true, so this is a 3-second sleep whose result is ignored. If saving the friend list takes longer, the search text goes in too early and the later row lookup for "王五" fails in a confusing way. The real signal that the save is done is probably the loading dialog closing. So I wait until ShadowDialog.getLatestDialog() is no longer showing, allow up to 5000 ms, and wrap it in assertTrue so a timeout reports the actual cause.

One edge case is that getLatestDialog() could return null if no dialog has been shown yet. That would throw inside the condition. I should check whether AndroidHost.waitFor swallows exceptions or whether the dialog is always shown before this point. The later waits and the tap stay as they are. The test should pin down that typing only starts once the loading dialog has closed.